The settle-page discount tests click controls by their data-binding field names, calling performClick on tvPreferential and btnConfirm. That ties each test to layout IDs rather than to what a cashier sees. When a view is renamed or restructured, the tests break even though the screen still works. The tests should instead press the "优惠方式" entry and the dialog's "确定" button by their visible labels, as a user would.

Right now WholeBillDiscountTest opens the preferential panel with settle.page.tvPreferential.performClick(). It confirms the discount dialog with input.btnConfirm.performClick() after setting etDiscount to "90". XbDiscountPageTest does the same in both places. Both tests depend on specific binding fields existing with those names. They also bypass any check that the control a user sees is actually labelled and tappable. I'd rather locate the target by its visible text inside a root view and tap that. So I'll call FakePosServer.tap(settle.page.getRoot(), "优惠方式") and FakePosServer.tap(input.getRoot(), "确定"), scoped to the page root and the dialog root respectively. I'll use that helper rather than adding a per-test lookup, so both test classes share one way of pressing controls.

Scoping matters. "确定" is a common label, and searching from the dialog's root keeps it from matching a confirm button elsewhere on the settle page. I should still check that tap raises a clear failure when the text isn't found, and what it does when the label appears more than once within a root. The follow-up looper idle and the await on tvSummary ending with "还需 ￥68.40" stay as they are. They keep checking that the 90 discount actually applied. Only the back navigation through page.ivBack is left as a direct click for now.